The onCreateView in MineFragment inflates its layout and looks up each child view by raw integer resource IDs such as 2131427394 and 2131231008. It passes them through an unclear helper, com.bumptech.glide.c_2.g, that lives in an image-loading library's package. This is hard to read and breaks silently if resource IDs are renumbered, since the literals no longer match the generated values. The lookups should refer to the layout and views by their resource names and use the standard view lookup. Behaviour stays the same, including the reporting of the first missing view. Sibling fragments and activities need the same cleanup.

Today onCreateView in MineFragment inflates layout 2131427394 with no parent. It then runs a nested chain of lookups. Each step sets missingId to a numeric ID, fetches the view through com.bumptech.glide.c_2.g(id, rootView), casts it, and checks for null. The first missing view leaves its ID in missingId, which the failure path uses to name it. The two LinearLayouts are checked only for presence. The avatar and the text views are kept for the binding, and the root is cast to ConstraintLayout.

The problem is the hard-coded integers. They are the values aapt assigned in one build. Any change to resources can shift them, and then every lookup points at the wrong view or at nothing. Nothing fails at compile time. The reader also can't tell which view is which. The helper under the Glide package is unclear. For these call sites it behaves as a plain child lookup, so it adds a dependency on an odd class without adding anything.

I'll import com.dranemex.kjlajfgnrty.R and replace each literal with its name. The layout becomes R.layout.fragment_mine. The views become R.id.layout_mine_info, iv_mine_avatar, layout_top, tv_about_me, tv_age, tv_delete_account, tv_logout, tv_username, tv_privacy and tv_terms. The lookups become rootView.findViewById. Its generic return type lets me drop the explicit casts on the typed locals. For the presence-only checks I compare the result to null directly, so the LinearLayout cast and its import go away. I'll keep the nested structure and the missingId bookkeeping exactly as they are. The error still names the first absent view, and the order of checks stays the same.

I could collapse this into generated view binding instead. That would change the build setup and the binding class in use, which is a larger change than removing magic numbers. The nested form also mirrors what view binding would do, so findViewById keeps behaviour identical with less risk. The root cast to ConstraintLayout stays as it is. If the root is not a ConstraintLayout it still throws ClassCastException, as the comment says.

The main edge case is the mapping itself. Each name has to resolve to the same view the old integer referred to in the current build. I need to check each one against the generated R values before trusting the rename, especially that layout_top is the top container in fragment_mine. One difference to note: the old code cast presence-checked views to LinearLayout. The old helper presumably returned a plain View, so a wrong type there would have thrown, and the new null check no longer checks the type. That is acceptable because those views are not kept.

The same cleanup applies to MessagesFragment, MakeFriendsFragment, HomeFragment, AgeActivity and probably other screens still using the helper. Their now-unused imports go too. A test should inflate fragment_mine through the fragment and assert the binding holds non-null avatar and text views. It should also assert that the error names the first missing view when a layout lacks one.